The alarm administrator is typed as a generic four-slot message queue. Its context, alarm preference, TTS preference and Gson are reached through untyped positional slots and casts that can throw. It should be the real alarm controller with named, typed members, so alarm code compiles against what it actually uses.

Right now EventBatch aliases app.messaging.TopicOperationQueue. The extension properties read `first as Context`, `second`, `third` and `fourth as Gson`. Callers like AlarmTtsViewModel cast the preference to AlarmPreference and carry a comment warning that the cast throws ClassCastException if the slot holds something else. Which slot means what is written down only in comments. The KDoc also lists an AlarmManager slot. I'll re-point the alias at app.alarm.AlarmController, the object the application component builds in createNotificationSettings. Its fields are context, alarmPreference, ttsPreference and gson.

Retargeting the alias keeps every EventBatch user compiling without a rename. The extensions then read the named fields directly. Casting harder on the queue would leave the same weak point in place. The companion files switch their imports and injection to AlarmController too. updateAlarm and the preference getter move to the new receiver, and the view model's cast goes away. I'll update the KDoc to match and drop the AlarmManager mention. A test should check that the extensions return the controller's own context, preference and Gson, and that isAlarmCacheEmpty works with no cast.